The code that launches screens declares local Intent variables named GameActivity and ChoiceActivity1. These look like class names, and GameActivity even shadows the class it refers to. That makes the launch code confusing to read. The wanted outcome is clearer launch code that still behaves the same.

In ChoiceActivity, two places start GameActivity. One is in the permission result handler, when MY_PERMISSIONS_REQUEST_STORAGE is granted. The other is in the branch where WRITE_EXTERNAL_STORAGE is already granted. Both build an Intent into a local named GameActivity, which hides the class name in that scope, and then pass it straight to startActivity. MainActivity.Start does the same with ChoiceActivity1. Each variable is used exactly once, so the name adds nothing and invites misreading. I could rename the locals to lowerCamelCase, but inlining the construction into startActivity is shorter and removes the shadowing outright.

Behaviour must not change. The permission checks, the grantResults length and value test, and the click sound in Start all stay as they are. Only the intent construction moves inline. The Intent import is still needed. I'd check that no other code in these files relies on those locals.

There is nothing new to test. Any existing check that each button or permission path launches the expected activity should still pass as before.